In the crossing-count sweeps of SubgraphLayerSequencer, the local variable holding a dummy node's continuation edge is named `target`. This reads badly next to `currEdge.target()`, which means the other end of the edge. It makes the left-side and right-side sweeps harder to follow and invites mistakes. Please rename it in both places so the code says what the variable holds. Behaviour must not change.

In both sweeps, the code checks whether the edge's far endpoint is a dummy node, meaning its layer entry in nodeLayer is negative. If so, it picks the neighbouring edge of that dummy. It takes nextInEdge or prevInEdge on the left side and nextOutEdge or prevOutEdge on the right side, whichever is non-null. It looks up that edge's cell in cellsByEdge, links the cell onto leftFree or rightFree, and stores the edge as the cell's value. That edge sits in a local named `target`. On the left side the line just above calls currEdge.target(), so a reader can easily take `target` to be the node rather than the edge that continues the long edge through the dummy. The comment above already calls it the "continuation edge", so I'll name the variable `continuation` to match.

This is a pure local rename in two parallel blocks with no uses outside them. Evaluation order and the null choice between next and prev stay exactly as they are. A behaviour-level test isn't really needed. The existing crossing-count tests with long edges through dummy nodes should still pass unchanged, which confirms nothing else moved.